The playback notification has to bring the listener back to the station screen that is playing. Today only one hard-coded station is checked, and only once. Every station should reopen on the track that plays, with playback going on, also after a refresh and after a stop and restart reload the playlist.

In AudioServiceTest, theNotificationReopensThePlayingScreen plays index 0 and then reads the last foreground notification. It checks that the content intent targets the class name "com.mivorio.dev335074.app440690.Radio113593" and carries a "fromNotification" extra. That pins one station name into a service-level test. It also never opens the screen, so it cannot show that the reopened screen keeps playing and shows the right track.

I will move this check to the screen level. A StationScreen helper pauses and plays again, so that the notification is built anew. It then asserts that the content intent targets the activity's own class, builds that activity from the intent, and checks that playback continues on the same uri and that the track title matches. StationListTest loops over R.array.station_classes and runs this after a row pick, after a refresh, and after a stop and restart. With that in place I drop the old test and its Notification import from AudioServiceTest.